The activity parameter type in ImageHelper reads as BaseActivity, but that is only an import alias for app.page.InitActivityBase. This hides the real type and is easy to confuse with another BaseActivity class. Signatures should name InitActivityBase directly, matching the other helpers that are changing the same way.

Today ImageHelper imports app.page.InitActivityBase under the alias BaseActivity and declares its constructor parameter as activity: BaseActivity. The alias gives no new type; the argument is still InitActivityBase. Someone reading the code sees BaseActivity, may look for a class by that name and can pick the wrong one. The same alias is used in SplashImageApplyJob, SplashImageExceptionHandler and PermissionUtil, so I am removing it from all of those together to keep the codebase consistent.

The fix is to import InitActivityBase plainly and use that name in the constructor. Call sites that build ImageHelper should not need any change, because the parameter type stays the same. A typealias would bring the same confusion back, so I am not using one. I should still search for any remaining "as BaseActivity" imports elsewhere in the project. Behaviour does not change. A successful compile is the real check, plus a camera and gallery smoke test through ImageHelper.